When a user requests an Amex card a second time on the same current account, the bank refuses it. Today that refusal surfaces as an error. It should count as "no page to open": the form stays and nothing breaks. The request should also be reachable from the Conti e carte menu.

Today AmexProcediUseCase returns the iframeUrl from repository.inoltraRichiesta directly. When the bank rejects a repeat request, the AppException propagates, and AmexRequestTest pins that down with a 409. The use case already returns null when no account is picked, and callers probably treat null as "stay on the form". So I'll catch AppException around inoltraRichiesta only and return null. The cambioRapporto call stays outside the catch, so an unknown account (1003) still throws with a 404. I could match on httpStatus 409 alone, but the doc frames any bank refusal of the request as "no page". Still, I should look at whether other failures from that call deserve to surface.

In the unit test, the second procedi on cards[1] should now give null, and the 404 for the unknown account should stay. The menu needs "CARTEAMEX" mapped to amex_navigation in MenuItemActions. The screen test should then open the request from the menu, go back, and request again. It should assert that no activity starts and that AmexRichiediFragment stays shown.